The two measurement flows, synchronous and asynchronous, build the same result-upload event but name its fields differently: tester, hash, barcode and hospital code on one side; doctor name, machine, cartridge and operator on the other. Neither matches the names of the queued result that is read back for upload. This makes the mapping hard to follow and easy to get wrong. Result events should use one shared, neutral vocabulary across both flows and the upload record, and every value must still arrive in the same place.

In the synchronous interactor, the `DxResultUploadEvent` is built with names like `testerId`, `hash`, `barcode`, `hospitalCode`, `labOrderNumber`, `numberOfResults`, `employeeId`, `loincNums`, `concentrations`, `typesOfTest`, `interpretationTypes`, `lowRanges`, `highRanges` and `createdAt`. The async interactor uses a different set again, such as `doctorName`, `machineId`, `cartridgeId`, `patientID` and `isoUtc`. The queued `ResultEntry` uses a third set: doctorId, applicationId, deviceId, facilityId, labTestId, assayCount, performer, code, value, testType, interpretation, units, lowReferenceRange, highReferenceRange and created. I'm settling on that last vocabulary for the event too, so the event, the stored row and the uploaded record line up by name.

This is a rename only. The values passed stay the same. `doctorId` still gets measurementInfo.doctorId. The empty string that was the hash goes into `applicationId`. `udi ?: ""` becomes `deviceId`. The literal "84948" becomes `facilityId`. The employee name becomes `performer`, and `LocalDateTime.now().toString()` becomes `created`. The per-assay lists still come from `interpretationResult.interpretation` in the same order. I'm not reshaping the data here, for example by turning the parallel lists into a list of objects. That would touch storage and the upload format, and it isn't what's being asked.

The event class definition itself has to be renamed to match, along with whatever persists it into the queued entry. The async caller has to move to the same names at the same time, or the build breaks. I'm aligning the logger static data names in the same spirit. A test should build an event from known measurement info and check that each value lands in the matching entry field. It should also cover a null udi becoming an empty `deviceId`.